The playback controller binding, like several other layout bindings in the SDK, implements an interface named `b29` and looks up its cancel, done and play buttons through a helper `e29.a`, both from an `unnamed` package. These names are unclear. They also tie the binding to local copies rather than the standard AndroidX view binding library. The binding should rely on the standard library, so it reads clearly and matches the other bindings.

Today `ViewPlaybackControllerBinding` implements `b29` and calls `e29.a(rootView, id)` three times, in sequence, to find `playbackControllerCancelButton`, `playbackControllerDoneButton` and `playbackControllerPlayButton`. Each lookup is cast to `AppCompatImageView` and null-checked before the next, and `id` is updated before each lookup so a missing view can be reported. The unclear names are probably equivalents of `ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings use the same pattern under either `unnamed.ViewBinding`/`unnamed.ViewFinder` or `b29` with `unnamed.ViewFinder`. I am pointing all of them at `androidx.viewbinding`, so this file should follow.

The change only swaps the imports, the `implements` clause and the three call sites. The ordering of lookups, the casts, the null checks and the constructor call stay as they are, so the behaviour for missing IDs is unchanged. I am not redefining the `unnamed` types. I still need to check that the module declares the AndroidX viewbinding dependency, that no remaining code refers to `b29` or `e29` before those classes are removed, and that `getRoot()` satisfies the AndroidX interface signature. A test should inflate the layout and confirm that all three buttons bind. It should also confirm that removing one of them still fails with that view's ID reported.